DefineSequence still uses the old selection and construction calls: it reads the picked point with the generic element accessor and unhighlights the undone point through the old highlight method. The other tools now use the point-typed accessor and the select/deselect call. Bring DefineSequence in line with them so it keeps compiling and the sequence tool still behaves as before.

Today DefineSequence takes the picked point from the selection with getElementAt(0), both when it starts the sequence and when a later click hits exactly one element. When the click lands on the last point again, that point comes off pointList, previewPolygon loses a vertex, and the point is unhighlighted through construction.setHighlighted(currentPoint, false). Across the tools, the point lookup is moving to getPoint and the highlight toggle is moving to construction.selectElement(element, flag). ConstructionInput.getPoint now returns PointElement, not PointValue. I'm copying the replacements DefineRotationLL and DefineAngle already use rather than adding a local helper, so every tool goes through the same calls.

currentPoint is compared with pointList.getLastElement() and cast to PGFlatElement. The declared type of currentPoint should be checked so it accepts what getPoint returns. A test should pin down three things: clicking the last point again removes it and deselects it, the preview loses one vertex, and when the list becomes empty previewPolygon goes back to null.